View lookups across the app go through R.ViewIds, a nonstandard name for the generated view ID class. OrderAmountsView, OrderConfirmationActivity, OrderLocationAndTimingView and the generated view binding for the order amounts widget all refer to view IDs this way. The goal is for every view ID reference to use the standard R.id class that Android generates from the layout resources, with the same IDs and unchanged screen behaviour. That matches normal Android conventions and tooling, and it keeps the view lookups and generated bindings consistent with the resources the build actually produces.

In OrderAmountsView, the method that binds amounts fills in the subtotal and tax text, sets the negated discount text, and shows or hides the discount row depending on whether amounts.discount is null. It underlines the discount label when a callback exists and, while the row is visible, attaches a click listener that invokes that callback. It then toggles the tip and delivery fee rows. Every lookup goes through findViewById with an ID taken from R.ViewIds, for example R.ViewIds.widgetOrderAmountsSubtotalText or R.ViewIds.widgetOrderAmountsDiscountLabel.

The problem is only the class those IDs come from. Android's resource compiler puts view IDs under R.id. R.ViewIds is an unusual container and I can't explain why the code uses it. I want every reference to point at R.id, keeping the same field names. The logic in this view should not change at all. That covers the null-driven visibility, the empty string set when there is no discount, the underline-only-with-callback rule, and the listener that is attached only while the discount row is shown.

One option would be to keep R.ViewIds as a stable name by aliasing or forwarding it to R.id. That adds a layer nobody else in the Android ecosystem expects, and it hides the real generated source of the IDs. Another option would be to move this view to the generated binding now, since WidgetOrderAmountsBinding already exists. That is a larger behavioural refactor than this job needs. A direct rename to R.id keeps the change mechanical and easy to review.

Other places need the same treatment. OrderConfirmationActivity looks up its nav view, menu button, join-rewards button, drawer layout, back-to-home button, loader and rewards progress list through R.ViewIds. OrderLocationAndTimingView does the same for its change-location and change-timing buttons and its location view. The WidgetOrderAmountsBinding class assigns R.ViewIds values to id inside its missingId block before each findChildViewById call, and those should become R.id too. More files probably reference R.ViewIds as well, so I will search the whole project and leave no stray usage behind. A partial migration would fail to compile once R.ViewIds stops resolving. Whether the binding class gets regenerated or edited by hand still needs a look at how it is produced.

On edge cases, the ID names themselves must match exactly. widgetOrderAmountsDiscountText appears twice in OrderAmountsView: once for the text and once for the visibility toggle. widgetOrderAmountsDiscountLabel appears three times. Each occurrence has to map to the same R.id field so the text, the visibility and the listener all land on the same view. In the binding, the missingId block relies on id holding the last attempted lookup, so each assignment must still precede its own lookup.

For testing, a build that compiles proves the references resolve. Beyond that, a UI or Robolectric test of OrderAmountsView should check the discount behaviour. With a non-null discount, the row is visible and shows the negated amount, and tapping the label fires the callback. With a null discount, the text is empty and both the label and the amount are hidden. The tip and delivery fee rows should follow their nullability. For OrderConfirmationActivity, a smoke test should confirm the menu button opens the drawer and hides when session.showLoyaltyTab is set.